The click listeners call o2.v_2.l and o2.v_2.r for their null-parameter and uninitialized-property checks. Those names are unclear, so readers cannot tell what the calls do. Replace them with the standard Kotlin runtime checks so the intent is obvious, while keeping every existing behaviour, including the throws when binding is missing.

Today ClickActionListener checks its owner with o2.v_2.l(activity, "this$0") or o2.v_2.l(f, "this$0"). When MainActivity.binding is null it calls o2.v_2.r("binding") and then throw null. From the call shapes, l is probably a not-null parameter check and r probably reports an uninitialized lateinit property. I intend to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal directly. I prefer that to renaming or wrapping the o2.v_2 helpers, because it makes each check say what it does. The same substitution goes into the other listener classes and ResetTimerRunnable. Whether anything else still uses o2.v_2 needs a look before that class can go.

The control flow stays exactly as it is. The null-binding branch still throws, the throw null stays after the call, the GONE visibility line is untouched, and the lastLatLng null check and toast in the AutomaticFragment branch do not change. A test should confirm that a null binding still ends the click in an exception, with "binding" in the message if the Intrinsics call is the one that throws. It should also confirm the fragment branch still shows the toast when lastLatLng is null.